The match-info loader and the other network callbacks are typed against `k.d_2`, `k.b_2` and `k.l`. Their methods, `a(this)`, `r.e()` and `r.a()`, say nothing about what they do, so the code is hard to read and review. The callbacks should read as ordinary Retrofit callbacks.

The log tag is also wrong. `MatchInfoCallback` logs under `MatchScoreTags`, so its network errors look as if they came from another class. Each callback should log under its own class name. What each callback does on success, failure or a closing screen should stay exactly as it is.

Today `MatchInfoCallback` implements `d_2<ServerResponse<Match>>`. It starts the request with `getMatchInfoData(seriesId, matchId).a(this)`. In `onResponse` it takes a `b_2` call and an `l` response. It treats `!r.e()`, a null or finishing activity, or a null `r.a()` as an error and shows the error dialog. Otherwise it passes `r.a().getObject()` to `deliverMatch` and dismisses the dialog. `onFailure` logs and shows the error dialog. The way these are used maps onto Retrofit's `Callback`, `Call` and `Response`: `a` starts the call, `e()` is the success check and `a()` returns the body. Because those names are unclear, a reader has to work out the mapping before trusting any condition.

I am switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()` and `body()`. I am not wrapping the odd types in a helper. That would keep two vocabularies alive, and the service interface presumably already returns Retrofit calls. The order of the guards stays the same, so the closing-screen handling and the null-body check behave as before. I am also pointing `TAG` at `MatchInfoCallback.class`.

The same change goes into the referral, wishlist, cart-items and bet-summary callbacks. In the bet-summary callback the listener type moves from `app.core.ui.callback.response` to `app.callback.response`. I still need to check that `PincodeClient.getService()` declares every method as returning `retrofit2.Call`, so that `enqueue` resolves everywhere.

Tests should cover four cases with a mocked `Response`. An unsuccessful response shows the error dialog and never calls the presenter. So does a successful response with a null body. A finishing activity shows the error dialog even when the body is valid. A successful response passes the body's object on and then dismisses the dialog. `onFailure` should only show the error dialog.